TopBarCategoryLoader does not work with the app's real parts. It imports a content repository, a cache-expiry enum and a top-bar store from packages that do not match the app's own, and it calls an experiences method the repository does not provide. I want the park's content pages, fetched with the remote-config cache expiry, to become the stored top-bar product tabs. When no content comes back, the tabs already saved must stay untouched.

Right now the loader asks settings.getCacheExpiryMillis(CacheExpiryType.CONTENT) for a time and calls service.getExperiences with an EXPIRES CachePolicy. If the result is non-null, it sorts the categories by their ExperienceCategory type and saves the matching actions. The repository that actually serves the park's content pages exposes getCachedContent, which CedarFairRepositoryTest already uses. The tab ids are the BrowseProductsTabId enum in browse.tabs, so the loader needs to point at that package and that method. I will import the real types under aliases: the cache-expiry provider as ContentRepository, CacheRequest as CacheExpiryType, and BrowseProductsTabId as TopBarEmptyAction. That keeps the sort and save body unchanged, which is smaller than renaming every use. I still need to check that CacheRequest has a CONTENT entry.

The stored tabs are a JSON list, so BrowseProductsTabId needs a working kotlinx enum serializer that keeps its fixed serial name. Otherwise earlier data stops decoding. A test should check three things. First, the ids come back in the order admission, extras, places to stay. Second, the saved tabs start on park admission, with the fast lane tab included. Third, with the service gone and nothing cached, the loader returns null and the previously saved tab survives.